The score popup's mini-game button still opens the old mini-game scene, and it builds that scene from a reference on the activity that is being retired. The button should open the bubble mini game instead, using the same game activity that the rest of the app now uses.

When the popup button is touched, the handler sets currentSceneName to "miniGameScene" before switching scenes. It then builds a MiniGameScene from scene4.activity.host, passes it to mEngine.setScene, and plays the click sound. Elsewhere in the app, code is moving off the old references such as engine, context and host and onto activity.gameActivity. The bubble scene, DorveLioScene in the dorvelio package, is where the mini game lives now, and its image sources read assets through scene.activity. So the button should import and construct DorveLioScene with scene4.activity.gameActivity. I am changing only the type and the constructor argument, and keeping the scene-name assignment before the switch.

Callers that compare against "miniGameScene" probably still expect that string, so I leave it as it is. Back-navigation and other places that check the name still need a look. A test should confirm that a touch sets the scene name first and puts a DorveLioScene on the engine. It should also check that the scene's assets load through gameActivity.